On the older "new bank account" form used for sending money to a bank, the OK button starts disabled and stays disabled however completely the user fills in the bank, beneficiary name, account number and IFSC code. A customer who has entered everything correctly has no way to go on to the PIN step. The button should become tappable as soon as the form passes its checks, go back to disabled when a field becomes invalid, and show the relevant error message so the user knows what to fix. Tapping it should then open the PIN confirmation screen.

In `NewBankAcc` the setup code ends with `okButton.setEnabled(false)`, and nothing turns the button back on. The beneficiary name, account number and IFSC code fields each have a `TextWatcher`, but their `afterTextChanged` bodies are empty. The bank autocomplete's item-click listener only switches the IFSC field's clickable and focusable state. So the button stays disabled permanently. There is already a `validateInputs()` method whose comment says it runs the same checks, in the same order, as the OK handler, shows the first failure's message and returns false. That is the check I need. It just never runs while the user is typing.

My plan is to call `okButton.setEnabled(validateInputs())` from each of the three watchers' `afterTextChanged`, and once more at the end of the bank item-click listener, because picking a bank can change the IFSC state without any text change in the other fields. I could write a separate quiet validator that returns a boolean without touching the error label. But that would be a second copy of the rules that could drift from what the OK handler enforces. Reusing `validateInputs()` keeps one source of truth. Its side effect of showing the first failing message is useful here: the user sees why OK is still greyed out. I'll update the method's comment to say the watchers call it as the user types.

There are some edge cases. Because the message appears while the user is typing, a half-typed field shows an error until it passes, so the first message the user sees may be about whichever check comes first. Every watcher re-runs the full check, so fixing one field while another is still invalid keeps the button disabled. I assume `validateInputs()` is cheap enough to run on every keystroke. Its body still needs a look to confirm it has no other side effects besides setting the message.

The test should build `NewBankAcc` with an amount and matching bank name and IFSC lists, then pick a bank through the autocomplete's item-click listener and fill in the name. Next it enters an obviously short account number and checks that OK is disabled and that `showErrorMessage` shows `errValidBankAcntNum`. Then it enters a plausible number, checks that OK is enabled, clicks it, and asserts that the next started activity is `ConfirmPin`.